On the coupon detail screen, paging through a coupon list behaves badly. If the user switches tabs while a "load more" request is still running, the end-of-list flag can be stored against the wrong tab. That tab then stops loading further pages even though it still has data, and the other tab keeps asking for more. Also, when a page comes back with items, the load-more indicator is not clearly finished. Each of the three lists (unused, used, expired) should track its own end-of-list state, and the footer should settle after every page.

Right now each of the three load-more observers (unUseAdapter, usedAdapter, overAdapter) appends its list. When that list is empty, it calls finishLoadMoreWithNoMoreData and then markEndReached(getCurrentTab()) on CouponViewModel. The trouble is that getCurrentTab() is read when the response arrives, not when the request was sent. So a late empty page for the used tab, arriving after the user has moved to expired, marks the expired tab as finished. Each observer already knows which list it serves, so the tab index should be fixed per observer: 0 for unused, 1 for used, 2 for expired. I am inferring that mapping from the order of the observers. I still need to check it against how getCurrentTab and the view model number the tabs.

I thought about capturing the tab in the request and passing it back through the response. That would mean changing the view model and the data it returns. The fixed index is local to this file and matches how the observers are already split by adapter.

The second gap is the non-empty case. Today nothing calls finishLoadMore on refreshGroup when a page has items. I'm adding an else branch that does, so the footer animation always ends and the next load-more can fire. The branch where the observer disables auto load-more stays as it is.

A test should finish a used-tab load-more with an empty list while the expired tab is selected. It should then assert that only tab 1 is marked as ended. A second test should check that a non-empty page calls finishLoadMore and does not call the no-more-data variant.